The community jobs tests cover posting a thread and seeing it in the follow feed, but two other user-facing flows have no end-to-end coverage against the test forum server. The first is picking someone from the recommended-follow list, following them, and then finding them in the list used for @-mentions. The second is blocking a user from their profile page, seeing the blocked state on that page, and seeing it clear once they are unblocked. These flows span several view models and the server, so regressions would otherwise go unnoticed. Please add tests for both.

The existing test in CommunityJobsTest starts a ForumServer through TestServer, adds a user and a thread, logs in a reader, follows the author through FollowHelper, and awaits the feed result to check the first follow entry and the first thread title. I plan to reuse that same pattern, with usernames made unique through System.nanoTime() modulo 100000, so each test gets fresh data on the server and does not depend on what other tests have left there.

For the recommendation flow, I expect the recommended list to contain other users, probably including anyone who has posted, so I add a thread for the author first. I do not assume the author is at a fixed position in that list. Instead I walk the whole list from FollowRecommendViewModel and compare each entry's uid with the uid that addUser returned. After following with FollowHelper.follow(uid, "0"), I load AtFollowListViewModel and assert that its first entry is the author's username. That assertion holds because the reader is brand new and has followed only one person. I need new imports for RecommendFollowListEntity and BlackListRepository.

For blocking, I call BlackListRepository.block and check isBusinessSuccess, then load OthersViewModel for that uid and expect a follow_status of "black_list". After unblock, I build a fresh OthersViewModel rather than reloading the first one. Reusing the old LiveData could hand back the stale value that await already saw, so a new instance avoids that risk. The test should then find follow_status "0", meaning the user is back to not followed rather than stuck in the blocked state. Together these checks pin down both sides of the status change and confirm that the block and unblock calls report business success.